Null-check and equality calls across the app go through a helper class imported from packages like S1 and intrinsics, called as Intrinsics.f and Intrinsics.a. These names say nothing, and the import differs from file to file. The code should use the standard Kotlin runtime intrinsics, with readable method names, everywhere.

In ViewModelCallback, the default branch casts obj to Package. It then calls Intrinsics.f(pkg, "it") from S1.Intrinsics, and afterwards copies pkg into HomeState through homeViewModel.state. The call is a parameter null check. Elsewhere Intrinsics.a is used as a null-safe equality, for example in LoginUiState.equals and in the composite-key-hash comparisons. The helper lives under different package names in different files, S1 in some and intrinsics in others. So I point the import at kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and a to areEqual, since those names match the roles the call sites already rely on.

I keep the argument strings exactly as they are ("it" here), because they become the exception message when the check fails. The same rename has to reach every file that imports either helper. I also need to check whether any other single-letter Intrinsics methods are in use. A test should confirm that a null Package still throws with parameter name "it", and that a non-null one still updates state.picked.